On the overtime detail screen, several network requests run as RxJava subscriptions, and each one stores its subscription in the same single field. When a second request starts before an earlier one finishes, the earlier subscription is no longer tracked. Leaving the screen then cancels only the most recent request. Every request still in flight should be cancelled when the screen is destroyed, so that no callback touches a dead activity.

Right now each observer's onSubscribe writes its Disposable into the single `disposable` field. onDestroy then disposes only whatever that field holds at the time. At least three subscriptions share that field: the two observers around the response-code handling near the top and the one that receives a LeaveUploadResponse. Each assignment overwrites the previous one, so an earlier upload or fetch that is still running is orphaned. Its onNext or onError can then fire after the activity is gone and touch views or dialogs like dialogAvi. I could dispose the old value before overwriting it, but that would cancel legitimate concurrent work, such as an upload that is still going. What I want is to track them all together. A CompositeDisposable does that: each onSubscribe adds to it, and onDestroy calls dispose() on it.

I'm keeping the nullable `disposable` field and its null-checked dispose in onDestroy. Other subscriptions in the file may still assign it, and I haven't checked them all. That needs a look before I remove the field. Calling dispose() rather than clear() fits here, because the activity is finished and nothing should be added afterwards. Anything added after dispose() is disposed immediately anyway. A test should start two of these requests, destroy the activity, and check that both Disposables report isDisposed and that neither callback runs.